In As400Utility, the branch that handles multi-valued attributes collects their values into a Set but calls that variable `list`. The name suggests ordering and duplicates it doesn't have, which misleads readers. Rename it to say what it holds, without changing behaviour.

In the multi-valued branch, the code maps each attribute value through Objects.toString into a Set via Collectors.toSet. If "*NONE" is present alongside other values, it drops "*NONE". It then joins the remainder with spaces into buildRequestPayloadCommand. The variable holding this is named `list`, but it is a Set: it has no stable order and no duplicates. Anyone reading the join may assume the original value order is kept, and it is not. A plain rename to `values` fixes the misleading name without touching the logic.

I am deliberately not switching to a List or LinkedHashSet. That would change the payload's value order, which is a behaviour change outside this cleanup. No other code refers to this local, so nothing else needs to change. Existing tests covering the "*NONE" removal and the joined output should pass unchanged. If the order of joined values matters downstream, that is worth a separate look.